On the contribution setting form, the payment-source options ("Mobile Money" and so on) load into the payment method spinner instead of the Torreren source spinner. Users can't pick a source in the intended field, and the telco choice gets displaced. The sources should fill the source spinner.

When the sources finish loading, TorrerenSourcesLoadedHandler builds an ArrayAdapter from fragment2.frequencyOptions. It takes the spinner from contributionsSettingBinding.paymentMethodSpinner, sets the adapter on it, and attaches a MobileMoneyToggleListener. So the source list lands on the wrong widget. The payment method spinner is the one meant for the telco or number choice, and the form's own source field stays empty. The fix is to take torrerenSourceSpinner from the same binding. The adapter, the dropdown resource and the listener stay as they are, because the toggle listener should react to source selection anyway.

I still need to check that the layout behind ContributionsSettingBinding has an id that produces torrerenSourceSpinner. I also need to check that something else binds payment_method_spinner once Mobile Money is chosen. A form test should pick position 1 (Mobile Money) on torreren_source_spinner and then the group's number on payment_method_spinner, and confirm that the settings POST goes out and the new setting appears in the list.